The car brand selection screen no longer lines up with its alphabetical side bar. The side bar now reports the touched letter through a differently named listener, so the activity no longer fits it. Touching a letter should again scroll the brand list to the first brand starting with that letter.

SelectCarBrandActivity implements SelectCarBrandSideBar.OnLetterChangedListener and overrides onLetterChanged(letters). That method walks through brands, looks for the first entry whose letters field equals the touched letter, and records its index for scrolling. The side bar now names its callback OnTouchingLetterChangedListener, with the method onTouchingLetterChanged. So the old interface and override no longer match and the activity probably fails to compile. I will switch the implemented interface and the override to the new names and leave the index search as it is. I will also import SelectCarBrandSideBar explicitly from com.rendadex.zero.business.my.selectcar so the name resolves to that class.

I still need to check that the side bar's registration call takes this listener type and that no other implementers use the old name. The lookup keeps index at -1 when no brand matches, and the code after it needs to handle that case. A test should touch a letter and confirm the list scrolls to the first matching brand, and that a letter with no brands does not crash.